In the point thermal bridges table view, the combo boxes for the type column and the input-option column are built with casts that do nothing. They clutter the code and draw redundant-cast compiler or IDE warnings. The code should read cleanly and compile without these warnings, and behaviour must stay the same.

In setTypeColumnCellRenderer and setInputOptionsColumnCellRenderer, each field is assigned a freshly constructed JComboBox with an explicit type parameter, and that expression is then cast to the very same parameterised type. The constructor already yields JComboBox<PointThermalBridgeTypeTabel2Options> or JComboBox<ThermalBridgeInputOptions>. The cast adds nothing and is probably flagged as redundant. It may be left over from when the combo box was built with a raw type or declared differently, but that is unclear.

I'll drop the cast and keep the generic constructor call. I won't switch to the diamond operator, because that is only style and would widen the change. The fields still take the same validTypeTabel3Items and validInputOptionsItems arrays. The DComboBoxUI and DefaultCellEditor setup stays as it is, so runtime behaviour should not change. Similar casts probably sit in sibling table views and are worth cleaning up together. No new test is needed. Existing table tests, if there are any, should still show both editors populated with the same options.